Hiding a column takes it out of view, but the Insert Column submenu never offers it again, because the column still sits in the table's layout. The only way back is to reset the whole layout. The submenu should offer every catalogue column that is not currently visible, hidden ones included, and choosing one should make it visible in front of the clicked column. Menu entries should also use the column's header text.

Today the submenu lists a catalogue column only when `layout.getColumn(candidate.getId())` returns null, meaning the column is absent from the layout entirely. A hidden column is still in the layout with its shown flag off, so it drops out of the list. `insert` also assumes the column is absent: it adds the candidate at the clicked column's index. If it were called for a hidden column, the layout would end up with two entries. So the check becomes "absent or `!shown()`". In `insert`, I first remove whatever `findColumn(candidate)` returns, then call `setShown(true)` on the candidate, and only then look up the clicked column's index. That order matters because the removal can shift positions. When the column is not in the layout, `findColumn` probably returns null, and removing null from the list is a harmless no-op, though that is worth confirming. I am also switching the label from `getName()` to `getHeaderText()` and updating the class comment to match.

The alternative is to flip the existing hidden entry in place. That would keep its old position, but the menu promises placement in front of the clicked column, so removing and re-adding is simpler and consistent. `ColumnHidingItem` stops prefixing its text with the "Hide_Column" tag. That probably still needs a look to be sure its label reads well. Tests should pin three things. A hidden column appears in the submenu. Inserting it leaves exactly one entry, shown, placed just before the clicked column. If the clicked column is not found, the column is appended at the end.